CompatWrapper is hard to read because many of its parameters and locals have meaningless names. Examples are `z`, `uri`/`uri1`, and `i` in the accessibility hooks. In the bottom-navigation handler the names actively mislead: a parent graph is called `startDestination`, and a check for an activity destination is called `isSystemNav`. Anyone maintaining or subclassing this wrapper has to reverse-engineer what each value means. I want these names to say what the values are, with no change at all in behaviour. Related classes that share the same concepts should use matching names.

CompatWrapper is a multi-purpose wrapper keyed by an integer `type`. Its secondary constructors and methods use placeholder names. The `(Int, Boolean)` constructor takes a boolean named `z` and never uses it; it just delegates to the primary constructor with `null`. The input-content constructor takes `uri`, `description` and `uri1`. It builds either an InputContentInfoWrapper (SDK_INT >= 25) or a LegacyInputContentInfo with the same three arguments plus 5. The open accessibility hooks `createAccessibilityNodeInfo`, `findFocus` and `performAction` all take a bare `i`.

The naming problem matters most in `onMenuItemSelected`. The code casts `wrapped` to BottomNavigationViewWithListener and stores it as `itemView`, although it is the navigation view rather than an item. It then reads the selected listener, returning false if none is set, and gets the NavHostController. After that it takes `currentDestination!!.parent!!` and calls the result `startDestination`, but the value is the parent graph, not the start destination. Finally it checks whether `findNode(item.itemId)` is an `ActivityNavigator.Destination` and stores the answer in `isSystemNav`. That check decides between the anim resources and the animator set, and nothing about it concerns "system navigation". A reader following those names would misunderstand which animations apply and why.

My approach is a pure rename, with no restructuring. The boolean becomes `ignored`, which documents that it only disambiguates the overload. The URIs become `contentUri` and `linkUri`, matching the role each plays in input content info. The accessibility parameters become `virtualViewId` and `focus`, following the platform's AccessibilityNodeProvider conventions. In the menu handler the names become `navigationView`, `parentGraph` and `isActivityDestination`. I could restructure the handler, for example by pulling out the animation choice, but that would mix a behavioural-risk change into what should be a zero-risk readability pass. The `!!` assertions stay as they are and still throw when there is no current destination or parent. The comment already documents that.

Kotlin parameter names are part of the call surface for named arguments, so I need to check whether any Kotlin caller passes `uri1 =` or `i =` by name. Subclasses that override the accessibility hooks inherit the new names and may get a warning if they keep the old names, so those are worth a look too. Java callers are unaffected.

Related files use the same concepts and should match. ListenerAdapter's constructor takes `kind` and `target`, and its `onActivityResult` parameter and locals need descriptive names such as `granted` and `uriString`. Its unused `MainActivity.DEFAULT_INT` local can go. CommitContentListener and ListenerAdapter's `onCommitContent` should both call the wrapper `inputContentInfo`. InputContentInfoWrapper's constructor argument, and the comment about its ClassCastException, should use the same name.

No behaviour should change, so tests only need to pin down existing outcomes. The content-info constructor should pick InputContentInfoWrapper on API 25 and up and the legacy class below that. The default accessibility hooks should return null, null and false. `onMenuItemSelected` should return false when no listener is set, and should choose the anim resources only when the target node is an activity destination. If these pass unchanged before and after, the rename is safe.